The two payload parsers, one for MQTT messages and one for UDP packets, split a ';'-separated string into a local array named `_aa`. That name says nothing about what the array holds. The explanatory comments also refer to `_aa[1]` and similar slots, which makes them harder to follow. I want the array to have a name that tells a reader it holds the split payload fields, in both parsers and in the comments that describe it. Parsing behaviour, field positions and the values assigned to the shared fields must stay exactly as they are.

Both parsers work the same way. `_conversion_mqtt_packet` sets the heartbeat flag and enables its timer. It then allocates a 20-slot String array, fills it with "", and walks the payload from index 1 up to 19. Each chunk that ends in ';' goes into the next slot, and the loop stops at the first point where no ';' is left. `_model` comes from the topic text before '/'. Slots 1 through 9 feed `_soft_version`, `_temp_1` to `_temp_4`, `_mqtt_status`, `_mqtt_mysql`, `_local_wifi_strength` and `_local_ip`. `_conversion_udp_packet` does the same split starting at index 0, with its own `limit4` bound. It takes `_model` from slot 0 and the same fields from slots 1 to 9. When `_local_device_ip` equals "192.168.4.1", it also reads slots 10 to 14 into `_local_mac`, `_ssid`, `_password`, `_local_wifi_flag` and `_local_wifi_status`.

The problem is only readability. The array is the central piece of both methods, yet `_aa` gives no hint of what it holds. The comment explaining why the MQTT loop starts at 1 gives a worked example, "1.2;20;21;" producing `_aa[1]="1.2"` and so on, and that reads as noise. I'm renaming it `_fields` in both methods. That matches the "field numbers line up with the UDP layout" wording already in the comment and the "Fields 10..14" note in the UDP branch.

The two split loops are almost identical; only the start index and the bound differ. The code practically invites pulling them into a shared splitter. I'm not doing that here. A helper would change structure and the method count, and it would need care to keep the MQTT offset and the different limits intact. That is a separate decision. The working strings are also unevenly named: the MQTT method takes `_str` and copies it into `_str1`, while the UDP method takes `_str1` and copies it into `_str`. That is confusing too, but I'll leave it alone so this change stays a pure array rename.

Since the array is local to each method, nothing outside these two methods can refer to it, so the rename can't ripple elsewhere. I still need to catch every occurrence: the declarations, the allocation, the `Arrays.fill` calls, the assignments inside the loops, and every indexed read, including the five reads in the 192.168.4.1 branch. The MQTT comment needs rewording so the example uses the new name, and I'll rewrap it so the lines stay a reasonable width. The indices, the `(int)` casts, the loop bounds and the break conditions stay exactly as they are.

There are no new edge cases, because behaviour doesn't change. The existing ones still hold. A payload with no ';' leaves every field as "". Text after the last ';' is dropped. In the MQTT path, `_model` is only set when the topic contains '/', so a topic without '/' keeps the previous `_model`. In the UDP path, the "0" wifi flag still forces `_local_wifi_status` to "4".

A test should pin the current outputs so the rename is provably neutral. It should feed "1.2;20;21;" through the MQTT parser and check `_soft_version`, `_temp_1` and `_temp_2`, with later fields left as "". It should check that a trailing unterminated chunk is ignored. For UDP, it should parse a full packet from "192.168.4.1" and confirm slots 0 to 14 land in the right fields. The same packet from another address should leave the MAC, SSID and related fields untouched.